Several list screens in the app misspell "adapter" as "adpter" in their list-adapter fields: the comments, favourites, review, downloaded issues and "around me" screens. The comments screen also has a setData parameter called "datats". These typos make the code harder to search and read, and the misspelling keeps spreading as new screens copy old ones. The wanted outcome is consistent, correctly spelled names across these activities, including the comments that mention them. Runtime behaviour should not change at all.

In MyCommentsActivity the field adpterComments holds the MyListAdapter. init() creates it with HolderType.COMMENTS_ITEM and myHandler. findViews attaches it to lvComments. The reply handler calls setData and notifyDataSetChanged on it when commentsList is non-null. The Javadoc on init() also spells the name as adpterComments. The inner adapter's setData(List<CatInfo>) takes a parameter named datats, which is assigned to mDatas. The same field misspelling appears in MyFavouritesActivity (adpterFavourites), MyReviewActivity (adpterReview), DownIssueActivity (adpterIssue) and AroundMeActivity (adpter). AroundMeActivity's onCreate comment repeats it as well.

This is a pure rename. Every field is private, so each one only needs updating inside its own class, at the declaration, the construction in init, the setAdapter call and the setData/notifyDataSetChanged pair. The datats parameter is local to one method. I will use the IDE's rename refactoring rather than a blind text replace. That way comments such as the init() Javadoc get updated deliberately, and nothing outside these identifiers is touched by accident. The order of work stays exactly as it is. The adapter is still built before getComments(1) and before findViews.

There is little in the way of edge cases. I should search the project for any remaining "adpter" or "datats", including in other activities, and probably in layouts or strings, though those are unlikely to hold field names. The name is also hard to mistype the old way once it compiles, because a missed reference breaks the build. No new test is needed. Building the project and opening each screen to confirm the lists still populate is enough to confirm that behaviour is unchanged.